The settings icon button in the dashboard's button content should build and show the gear icon in the given tint. Right now its content slot does not line up with the content type IconButton expects, and the same mismatch affects the icon buttons in the dialog slots.

Inside ButtonContent, the settings branch calls IconButtonKt.IconButton with settingsClickHandler and several default arguments. Its content is whatever ComposableLambdaKt.rememberComposableLambda returns, with SettingsIconContent(color) as the body under the fixed key -2025711279. IconButton's content parameter is a kotlin.jvm.functions.Function2. The remembered lambda's declared type is probably wider than that, so Java does not treat it as that parameter type. I will add an explicit (kotlin.jvm.functions.Function2) cast at this call, and the same (Function2) casts at each IconButton call in DialogIconSlots. The key, the changed mask 54, and the trailing masks (196608 here, 196614 in the dialogs) stay as they are.

For the cast to be valid, SettingsIconContent has to be something Java can construct that is itself a Function2 of Composer and flags. So the Kotlin side also needs a class SettingsIconContent that takes the tint as a packed Long and forwards to the composable. The cast only checks at runtime. If the remembered lambda turns out not to be a Function2, this fails as a ClassCastException rather than a compile error. A test should render this branch and confirm the settings icon appears with the passed tint and that clicking it calls the handler.